Branch chats only exist today if something outside the normal screens creates them for a family. A family whose members have never been given branch chats opens "Family chats" and finds nothing to write in. Following the family's members for the tree, through the branch explorer, should give every root member a branch chat named after that member's full name, such as "Kojo Mensah Branch". A member who joins later should get one on the next pass, and no branch should ever get a second chat. Users can then chat straight away, with no setup step.

The only place I can see branch chats coming into being is `ChatRepository().createMissingBranchChats`. The events/chat test fixture calls it by hand for Kojo, passing the short label "Kojo", which is why the chat list in `aChatsCardShowsItsLastMessageOnceOneIsSent` shows "Kojo Branch". In the app, the chat loader (`ChatFamilyLoader`) has a members variant that collects `observeChatMembers(memberId)` and only writes `isLoading = false` and `members` into the UI state. Nothing acts on that member list, so loading the family in the app never gives anyone a chat.

That members collection is where the fix belongs. It is the point where the app already has the family's current members each time they change, so publishing branch chats from it covers both cases: the first load, and a member added later, because the flow emits again. I'll hand each emission to a small publisher, `BranchChatPublisher(viewModel, memberId).emit(members)`, right after the state update. I'd rather not put a one-off creation step in the fixture or in some setup screen. That would leave real families without chats unless someone remembers to run it, which is exactly today's gap. The memories variant stays as it is, since it carries no members.

Since the publisher runs on every emission, it has to be idempotent. It should create a chat only for root members who don't already have one, which is probably what `createMissingBranchChats` is for, keyed by `rootMemberId`, so repeated passes never duplicate. The branch name should come from the member's full name, so the expected names become "Ama Mensah Branch" and "Kojo Mensah Branch" rather than the old "Kojo Branch". Which members count as root still needs a check against the model. A freshly written member with only an id, family and full name, like the Yaw Boateng document the test adds, should count as one.

The fixture stops seeding the chat, and its doc comment drops "with his branch chat". The test then drives the real path instead. It starts the activity, opens More, then Branch explorer, and goes back. After that it expects exactly the two Mensah branch chats. Then it writes Yaw's member document, explores again, and expects all three. Comparing full sorted lists pins both "made on the next pass" and "none made twice", because a duplicate would show up as an extra entry. I pause the choreographer with `ShadowChoreographer.setPaused(true)` before navigating, probably so frame timing doesn't interfere with the load and the navigation steps. I need to confirm that this doesn't stall the later taps.

The chat used for Kojo's message is now looked up by `rootMemberId == "events-kojo-chat"` among the chats the app made, rather than by `single()` on the family's chats. The message is sent only after that lookup, so the activity must start before the send and not after it. The list assertions use the full-name titles and also expect Ama's card, so we know the list shows every generated chat and not just the one with traffic.

Finally, I'll check persistence directly. The chat's `messages` subcollection, sorted by `sentAt`, should hold "Akwaaba" followed by "See you at the ceremony". That shows the message typed in the UI reached the generated chat's document, and isn't just an optimistic bubble on screen. The bubble-alignment checks and the "sent" list assertion stay as they are, apart from the new branch name.